The team member edit screen shows only the bare form. It has no top bar, no title and no back arrow, so on screens without a system back the user cannot leave it except by saving. It should carry a titled bar, using the users title, whose back arrow returns to the previous screen, as the team edit screen also should.

Right now EditTeamMemberScreen renders AdminEditForm(viewModel) and nothing else. There is no scaffold around it, so there is no title and no back affordance. The form closes itself only after a successful save. FormEngine falls back to session.back() when no onBackClick is given, and it uses that only to close after saving. So a user who opens a team member and changes their mind has no arrow to press. The fix is to wrap the form in ScreenScaffold. The title comes from stringResource(AppStrings.usersTitle), and onBack calls session.back() on the AuthSession taken from rememberInstance. That is the same navigation FormEngine already uses, so backing out and closing after a save lead to the same place.

EditTeamScreen gets the identical treatment with AdminStrings.teamsTitle, so the two admin edit screens stay consistent. A test should check that the title is shown and that tapping the back arrow calls session.back() exactly once. It should also check that saving still closes the form through FormEngine's path.